Null-safe equality checks are spread across several helper classes (CoreUtils, Equality, UiSupport, EqualityUtils, Shared, CoroutineHelpers), each with its own areEqual. This duplication makes the code harder to follow and maintain. Every such comparison should go through one standard, null-safe equality helper.

In CaseInvoker, the loop over the navigation hierarchy compares each Destination with the parent of the controller's current destination. When current is null, that parent is null too. The comparison goes through CoreUtils.areEqual, and when it holds, hierarchyHandlingEnabled is cleared and the loop breaks. The same null-safe check appears under several names across the codebase. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly these semantics: null equals null, and otherwise it calls equals. I will use it here and import it. This should leave behaviour unchanged, provided CoreUtils.areEqual treats nulls the same way, which I still need to confirm.

The other call sites get the same swap: NodeElement, CombinedElement, DisplayingDisappearingItemsNode, TextClassificationResult, ViewUtils and ContentLambda. The Kotlin state machine can simply use ==. Afterwards I should look for leftover callers of the old helpers before removing any of them. A test should check that the break still happens when a hierarchy entry equals the current destination's parent, including the case where there is no current destination.